The error callback that resumes a waiting coroutine with a Failure refers to Kotlin runtime types through short, unclear names. Nobody can tell what it depends on, or check it against the standard library. It should read with the real Kotlin type names and behave exactly as it does now.

Today ErrorCallback holds its continuation as an e_2 from kotlin.c. It checks the incoming ApplicationError with m.d from kotlin.e.b. It wraps the error in ApiResult.Failure, passes that through k_2.a, and resumes with b(r). From how they are used, these are probably Continuation, the Intrinsics not-null parameter check and Result. I plan to import kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Result and use checkNotNullParameter with the same "error" label. The logic stays the same. Result.a_2, Result.a and the b call keep their short member names, because what they map to is still unclear. I would rather leave them alone than guess.

The sibling callbacks need the same renaming so the package stays consistent. These include ErrorResultCallback, SettingFetchCallback and SaveSettingCallback, and the resume blocks that hold kotlinx.coroutines.CancellableContinuation. I still need to look for any other users of the old names. A test should pin down that a null error is still rejected by the not-null check. It should also confirm that the continuation is resumed with an ApiResult.Failure wrapping the error it received.